Event-bus calls in the autobiography and diary screens use bare integers such as 10003, 10002 and 10007. These are hard to read and easy to mistype. A mismatched number quietly breaks list refreshes. Every emit and listener should use one shared set of readable event identifiers instead of magic numbers.

Right now deleteAutobiographyItemRequest emits EventBus.emit(10003) after a 200 response, in both branches. Listeners in the autobiography, fun hub, fun index and my-autobiography screens subscribe to 10003 to reload their lists. 10002 closes the autobiography screen, and the edit screen emits 10007 when a draft must be deleted. Nothing ties these numbers to a meaning. One typo in an emitter or a listener breaks refreshes without any error.

I'll refer to a named identifier in the shared utils package and import it next to EventBus, probably EventId.DIARY_UPDATED in place of 10003. I prefer this to a per-file private constant because every sender and listener should share one definition. The other call sites in the edit, detail and list screens get the same swap. The emit timing and the error path with its "删除失败" fallback stay as they are. Whether EventBus accepts the new type directly, or still needs the underlying number, needs checking against the utils code. A test should check that DIARY_UPDATED still reaches the existing listeners, so a delete still refreshes the lists.